Several places in the launcher cast LauncherApplication.me to BaseApp before reading its viewModelProvider. Examples are the radio resource helper, the radio and Bluetooth control bars, MusicRes, MainFragment and MusicBrowser. These casts are noise, and they add a runtime failure point that the type system should already rule out. The radio resource helper also has misleading local and parameter names. A variable called convert holds a resource name, and parameters called url carry a station title. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

In the radio resource class, radioModel is a lazy property. It casts LauncherApplication.me to BaseApp and then calls viewModelProvider.get(RadioModel::class.java). The doc comment warns that the cast fails if me is not a BaseApp. The same cast pattern appears in RadioControlBar, MusicRes, MainFragment, MusicBrowser and BtAvControlBar. Those are the sibling places I need to update together. I'm assuming LauncherApplication.me is already typed so that viewModelProvider is reachable directly. I still need to confirm that in LauncherApplication before dropping the casts. If it is, each lazy property can read the provider straight off me, and the syu.base.BaseApp imports become unused.

I'd rather remove the cast than keep a defensive version such as a safe cast with a fallback. A fallback would hide a real configuration error, and a checked type makes the cast redundant anyway. The radioModel comment should keep the useful part, which is that the init block observes mFreq so the lazy value resolves during construction. The part about the cast failing no longer applies.

The naming fixes are local. In both icon-loading branches, convert is the resource name left after cutting at the first dot. The existing comment already says "fm_news.png" becomes "fm_news" and "a.b.png" becomes "a". Renaming it resName makes that obvious. I keep the first-dot behaviour exactly as it is, because changing it would alter which drawable is resolved for multi-dot names. getOnlineRandom and getOnlineRandomRound take a station title per their own doc, so their parameter becomes title. They still forward it unchanged to MusicRes.require().getRandomMusic and getRandomMusicRound.

This is purely a refactor, so the tests should pin down that behaviour is unchanged. The view models obtained through the application provider should be the same instances as before. Icon lookup for names with zero, one and several dots should resolve the same resource. The online random cover calls should pass the title through untouched. A build check is the main guard that the removed imports and casts leave nothing dangling.